Two methods on the transfer validator service interfaces are misspelled: validateExteranlProfileAndChgRecord and validateSubmitPostpatternEffctDate. The typos make them hard to find by search and look careless in a public API. Correct the spelling everywhere they are declared, implemented and called, with no change in behaviour.

Right now the submit validator calls validateExteranlProfileAndChgRecord on ITransferValidatorService and validateSubmitPostpatternEffctDate on ITransferSubmitValidatorService. The agree validator calls the same two methods. Both names carry typos, "Exteranl" and "Effct". This is a rename only. The predicates keep their parameters and logic: the employee and change-record check, and the effective-date check against the org and company creation dates. I could add correctly spelled methods and deprecate the old ones. But these are internal service interfaces with one implementation each, so a clean rename is simpler and leaves no dead aliases behind.

Each interface, its implementation (TransferValidatorServiceImpl and TransferSubmitValidatorServiceImpl) and every caller has to change together, or the build breaks. The callers include MyTransferSubmitValidator and MyTransferAgreeValidator. Other files that use the old names probably exist, so I need to search the whole project, including reflection or string lookups. Tests should still compile and show that the submit and agree validations reject the same cases as before, for example an effective date earlier than the incoming org's creation date.